The resume-trip manager can be started but never stopped. When the app exits, its navigation listener stays registered and its background work keeps running: route collection, plus any pending save or delete of a resume trip. A clean way to tear it down on exit is needed, so nothing leaks or writes after shutdown.

Right now `init` registers `navigationListener` with `navigationStateUseCase` and launches work into `scope`: it collects the route and calls `addResumeTripUseCase.addResumeTrip(resumeTrip).launchIn(scope)`, and probably a delete path too. Nothing ever reverses this. The listener keeps a reference to the manager, and coroutines on `scope` can still run after the app has gone away. I'll add a public `dispose` that logs through `TnLog`, removes the listener with `navigationStateUseCase.removeListener`, and calls `scope.cancel()`. That needs the `kotlinx.coroutines.cancel` import.

I remove the listener first, so no callback can launch new work into the scope while it is being cancelled. Cancelling the whole scope is simpler than tracking each `Job`, because every piece of work is launched into it. The catch is that a cancelled scope cannot be reused. Calling `init` again after `dispose` would launch nothing, so `dispose` only makes sense at exit. Whoever handles app exit still has to be wired to call it, and that caller needs a look. A test should check that after `dispose` the listener is removed and a pending add or delete never completes.